The insert adapter that writes AnimateDiff results into the `AnimateDiff` table is written against names that are not Room's public API: a base class `k_2`, a statement type `p4.f_2`, and methods `b`, `d`, `Y0`, `K0` and `B0`. It should build against the standard Room and SQLite types, like the other adapters in the project that now use `EntityInsertionAdapter` and `SupportSQLiteStatement`. That keeps the result DAOs compiling against the real library and makes the binding code readable. The INSERT text, the column order and the stored values must not change.

Today `AnimateDiffInsertAdapter` extends `androidx.room.k_2`. It returns its INSERT OR REPLACE text from `b()` and fills twenty positional parameters in `d(p4.f_2, Object)`. It does this by calling `Y0` for NULL, `K0` for integers and `B0` for text. The meaning is clear from how they are used: `Y0` always takes only an index, and `K0` gets the purchase id, the start time and the 1L/0L upload flag. Still, the names themselves are unclear, and they are not what Room's `EntityInsertionAdapter` or `SupportSQLiteStatement` expose. The face detection insert adapter has the same shape and is being moved to the real API now. So this file would be the odd one out and probably would not link against the library the rest of the code uses.

The fix I want is a direct rename onto the library's own contract. The base class becomes `androidx.room.EntityInsertionAdapter`, and the query comes from `createQuery()`. Binding happens in `bind(SupportSQLiteStatement, Object)`. `Y0`, `K0` and `B0` become `bindNull`, `bindLong` and `bindString`. I could add a thin shim that keeps the old names and forwards to the real ones, but that would keep the unreadable vocabulary alive. It would also break the match with the sibling adapters, which bind directly. I leave the raw, non-generic superclass and the `Object` parameter with its cast to `AnimateDiffResultEntity`, as the face detection adapter does. Making it generic is a separate decision, and the DAO that creates the adapter probably needs a look before I make it.

The behavior has to stay exact, and that is where the care goes. The column list in the query string fixes indexes 1 to 20. Every bind keeps its index and its null check. The purchase id still goes through `intValue()` before `bindLong`, and the start time through `longValue()`. The boolean stays 1L or 0L, matching the readers, which treat nonzero as true. The upload argument fills 7 to 13. Its image list and product list go through `parentDao.converters` as JSON text, and a null converter result is bound as NULL. When `getResultUiData()` is null, both 14 and 15 are bound NULL. When `getUploadUrlResponse()` is null, 16 through 20 are bound NULL and the method returns early. I am not changing any of that control flow. This is a naming change, not a logic change.

Several other things are tied to this. The converter calls must still resolve: `selectedPictureListToJsonString`, `stringListToJsonString`, `categoryListToJsonString`, `resultProcessToJsonString`, `uploadUrlListToJsonString` and `uploadUploadUrlResponseContentToJsonString` all exist on the Kotlin `Converters` class with nullable String returns. That fits the null branches. The constructor's `super(...)` call with the `CosplayResultsDatabase` should still satisfy `EntityInsertionAdapter`'s constructor, which takes a `RoomDatabase`. Other DAO implementations in this database probably carry the same unclear names, and they need the same treatment so everything compiles together.

I also want to confirm that `@Override` still holds for both methods once the names change. `createQuery` and `bind` must match the superclass exactly, or the compiler will flag them. That is a useful check that the mapping is right.

A test should insert entities through this adapter into an in-memory Room database and read them back, comparing every field. It should cover a fully populated entity, an entity with a null result data, and an entity with a null upload URL response. For the last two, columns 14 and 15, and 16 to 20, must come back NULL. It should also insert twice with the same key and check that the row is replaced rather than rejected. Finally, it should check that false and true upload flags survive the trip as 0 and 1.